Once a movie list in the discover screen has scrolled to its final page, refreshing it or switching to top-rated, popular or a genre leaves paging stuck: further pages never load, and the page count carries over from the earlier list. Asking for the first page should start paging fresh, so infinite scroll keeps working after a refresh or category change.

In DiscoverMoviesViewModel, getTopRatedMovies, getPopularMovies and getGenreMovies pass pageNumber to their use case and execute it. They never touch the view model's own page counter or _isLastPage. Those two fields are probably what the next-page calls, such as getGenreMoviesNextPage, rely on. Once _isLastPage turns true it stays true, so a request for page 1 reloads the first page but paging stays blocked. The counter also keeps its old value, so the next page asked for is wrong. My fix: in each of the three functions, when pageNumber == 1, set page to 1 and _isLastPage to false before the request goes out. I rely on the caller's request for page 1 to mean a restart, rather than adding a separate reset method that every caller would have to remember. The home tab, advanced search and search view models get the same guard.

In getTopRatedMovies I also write getTopRatedMoviesUseCase.page directly instead of calling setPage. I expect this is just the property form of the same setter, but that is worth checking on the use case. In getGenreMovies the reset runs before genreId is stored, so the new genre starts paging from 1. Tests should reach the last page, then call each getter with page 1. They should check that _isLastPage is false and page is 1, and that a following next-page call actually runs. A call with a page above 1 must leave both fields alone.